The load dispatcher no longer fits the loadable view-model API, which now takes LoadParams, exposes data as a property, and names its loading callbacks block and onError. The dispatcher still uses the older switch type, getter and argument names, so the module fails to build. It needs to compile against the current API and keep the same loading, refresh and error behaviour for every load state.

Right now dispatch takes an SdkSwitch and an untyped LoadableViewModel<*>. It branches on isLoading and isRefresh. When neither flag is set, it launches in the view model's scope and writes the result of load into the data holder, falling back to an error outcome on failure. When only isLoading is set, it wraps the load in withDataLoading. When only isRefresh is set, it wraps it in withRefreshLoading. The interface it calls into has since moved on: load takes LoadParams, LoadMode implements LoadParams, withDataLoading and withRefreshLoading take block and onError, and Outcome's factories are now success and failure. The dispatcher also still calls getData() where data is probably a property now.

I'll make dispatch generic in M and take LoadableViewModel<M>. With the star projection, assigning load's Outcome<M> to data.value would likely not typecheck, and a cast would only hide a real type link. I'll switch the parameter to LoadParams, read viewModel.data, use the named block/onError arguments, and build errors with Outcome.failure.

The branch logic stays exactly as it is. The case where both flags are true still matches no branch and does nothing. Callers that pass LoadMode should keep working, and other SdkSwitch users still need a check. A test should confirm that each flag combination reaches the right wrapper and that a throwing load stores a failure outcome carrying the same params.